PacketDecoder currently builds on base and result types with opaque names (a_2, E_2, E_2.b_2) and a project-local packet class. That makes the decoder hard to read and keeps it from plugging into the player's standard metadata pipeline. It should decode into the library's standard metadata and event-message types, so that the rest of the player can consume the decoded packets directly.

Today PacketDecoder extends a_2, calls super(0), and implements c(TimedSample, ByteBuffer). It reads two strings and two longs, then takes everything left up to the buffer's limit as the payload. It wraps a PacketData in a one-element E_2.b_2 array and returns an E_2. Reading starts at index 0 of array(), so a heap buffer is required and position is ignored. The field order mirrors PacketWriter. What I want is for the decoder to be a SimpleMetadataDecoder that overrides decode(MetadataInputBuffer, ByteBuffer) and returns Metadata holding a single EventMessage. The parsing logic itself stays as it is. SimpleMetadataDecoder takes no constructor argument here, so the super(0) call goes. I am keeping the existing parameter and local names to limit churn, even though packetData now holds an EventMessage.

PacketWriter has to move to EventMessage as well, so the two stay symmetric. It writes schemeIdUri, value (null written as empty), durationMs, id, and messageData. The decoder passes its fields positionally in the same order, so the mapping needs a careful check. Callers that construct or inspect PacketData probably need updating too. A test should round-trip an EventMessage through serialize and decode and assert every field. It should cover an empty value string, which comes back as empty rather than null, and an empty payload.